In the mail detail screen, tapping an attachment while the app lacks storage-write permission asks for the permission. Once the user grants it, the app saves the mail locally rather than opening the tapped attachment. If the user denies it, the message says the file cannot be saved. It should say the file cannot be shown.

Several smaller faults sit nearby. The recipient header can be rebuilt after the activity is gone. A failed attempt to open a file gives no feedback. An observer on the swipe view model is never removed.

Tapping an attachment should open that attachment after permission is granted, and every failure should give a message that fits it.

Right now the attachment list's click handler asks for WRITE_EXTERNAL_STORAGE with request code 9998 when permission is missing. That code probably also serves the save-to-local flow. The permission callback ignores the request code. On grant it always calls vm.saveLocal(), and on denial it always shows can_not_save_file. So a user who taps an attachment, grants access, and expects a preview ends up saving the whole mail instead, and the tapped index is lost.

I'll keep the tapped index in a field, pendingPreviewPosition, and request permission with a separate code, 9997. In onRequestPermissionsResult I branch on the code. A grant for 9997 calls vm.previewAttachment(pendingPreviewPosition), and anything else keeps calling saveLocal(). A denial for 9997 shows can_not_show_file. A field is the simplest option, because requestPermissions cannot carry the position through. One caveat: if the fragment is recreated while the dialog is open, the field resets to 0. Saving it in instance state would fix that, but that is more than this bug needs.

In showAdReceiver, the check for a null or finishing activity currently calls removeAllViews() and then carries on, building a TextView with a null context. It should return early, and removeAllViews() should run on the normal path. The catch block around startActivity for ACTION_VIEW currently swallows the exception silently. It should show can_not_show_file so the user gets some feedback. In the teardown that already removes the vm.mail() observers, I'll also remove observers on swipeVm.getCurrentGlobalUid(), so the callbacks don't pile up on this owner.

Tests should check four things. With permission missing, tapping position N and then granting previews N and does not call saveLocal. Denying after a tap shows the "show" message, not the "save" message. A grant for the existing save request code still saves. And a showAdReceiver call after the activity finishes does nothing.